The cast screen ignores the cast action that launches it. It neither plays the handed-over url nor shows its name, and DPAD left and right do not seek. Casting to the device should start the sent video, label it with its title, and allow remote seeking.

Right now CastActivity's onCreate builds a plain View, attaches the gesture handler and the touch listener, and never reads its launching intent. The url and name carried in the "extra.castAction" CastAction are lost, so nothing plays and no title shows. I will switch to a PlayerView that holds a TextView for the name, set player.url and the text from the action, and add onKeyDown so DPAD left and right call seek with CustomSeekView.seekStep in either direction. That sends remote keys through the same path as the existing seek logic.

Because onCreate now reads the extra directly, the activity needs a CastAction in the intent, or action.url throws. Every test that builds CastActivity therefore has to pass one. In subtitleSettingsOpen I give all three activity classes an intent holding a CastAction with four null fields and a final 31, which CastActivity needs and the other two probably ignore. The launcher test should confirm that the cast intent resolves to CastActivity and that the url and name reach the player and the label.